The user module's parameter names disagree from layer to layer. The same oauthLogin slots are called username/password/at/loginType in one place and authorizationCode/osType/deviceId/deviceToken in another. resetPassword is userName/psw/verCode in one layer and email/language/skinStyle in another. loginWithParm takes the password before the user name. Ability descriptors are positional and unnamed, so callers have only these names and comments to go on, and they misorder arguments. Every layer should use one consistent, accurate set of names and order.

The transfer class unpacks unnamed AbilityParam lists by index and hands them to the provider. Its comments copy the provider's current names. reg_loginWithParm says index 0 is the password and 1 the user name, following the facade's (psw, userName, mode). The oauthLogin comment lists username, password, at, loginType. resetPassword says userName, psw, verCode. getUsersTree says the Boolean unboxes into isSubOrganization. UserModuleInterface and UserModuleImpl use yet another set of names (authorizationCode, osType; email, language, skinStyle; finishRFrush; palette; statusT). Nothing tells a caller what each slot really means.

I'll settle on one vocabulary everywhere: oauthId, oauthSecret, oauthType, code; email, verifyCode, newPassword; forceFresh; userName, psw, mode. I'll update the transfer comments to match. Renaming alone doesn't change how these methods are called. loginWithParm is different: I'm putting the user name first in the provider, so descriptor index 0 becomes the user name. The provider will forward (userName, psw, mode) to UserModuleManager.loginWithParm. I still need to check that the manager's own parameter order matches that. Any ability caller that builds the list password-first will also need a look, because swapping only the comment without fixing those callers would quietly pass the values in the wrong slots.

Some behaviour stays as it is. oauthLogin still reads four entries and throws IndexOutOfBoundsException when given fewer. getUsersTree still unboxes the Boolean and throws NullPointerException on null. Tests should pin down that for loginWithParm, descriptor index 0 reaches the manager as the user name. They should also check that resetPassword's third entry is treated as the new password. Finally, they should keep covering the too-short oauthLogin list and the null Boolean passed to getUsersTree.